Each time the statistics screen's view is recreated, for example on tab switches or back navigation, it registers new observers for sport-type selection and settings. These are never removed. They pile up, run UI updates against views that no longer exist, and hold the fragment in memory. Observers should live only as long as the current view.

In setupUI, the observers on viewModel.getSelectedSportTypes() and viewModel.getSettings() use observeForever. Nothing removes them, so every view creation adds another pair that lasts as long as the view model. After the view is destroyed, binding becomes null, but the old lambdas still fire updateSportFilterUI and updateTimeFilterUI. Each of these also captures the fragment. I could keep observeForever and call removeObserver in onDestroyView, but then I would have to store every observer. Observing with viewLifecycleOwner detaches them on its own at the same point where binding is cleared.

There is also recyclerViewIsSetUp. onDestroyView does not reset it now, so a recreated view would probably skip setting up the new RecyclerView. I reset it to false alongside binding = null. A test should recreate the view several times, then change the settings or sport selection, and check that exactly one UI update runs and that the list shows again.